The device list does not redraw when a router icon finishes downloading. The icon-download notification is now posted as a shared router-icon event from the common module, and this screen still listens for the old event type. The screen should refresh its rows whenever a new router icon lands in the cache.

DevicesListActivity has a main-thread EventBus subscriber, onRouterIconEvent, that calls refreshLocalDevice() so freshly cached icons appear in the rows. It is declared against IconDownloadedEvent, which comes from the unnamed package. EventBus routes events by the subscriber's parameter type. If the downloader now posts a different class, this handler never fires, and the list keeps showing placeholder icons until something else triggers a refresh. The fix is to accept RouterIconEvent from com.dalmerel.genie.common.routericon and drop the old import. The method body stays the same, because the payload is ignored and only the refresh matters.

I keep the method name and the MAIN thread mode unchanged. I still need to check that the icon downloader actually posts RouterIconEvent. I also need to find any other subscribers or posters of IconDownloadedEvent and move them over, so no one is left listening to an event that is never sent. A test should post a RouterIconEvent while the activity is registered and check that refreshLocalDevice runs on the main thread.